Several reader classes on network and serial links each carry their own copy of the same connect routine in init. This reader should use the shared sequence, so that every link reports connection status and reads its inventory mode the same way, and a future fix is made only once.

Today init in this class returns false when ip is null and returns true at once when already CONNECTED. Otherwise it reports CONNECTING for ip and calls socketManage.connect(ip, port). On failure it reports DISCONNECTED and returns false. On success it reads inventoryMode through getEPCAndTIDUserMode. RFIDWithUHFA4NetWork and RFIDWithUHFA4RS232 repeat the same steps almost line for line, so I am adding a protected openLink(device, BooleanSupplier) to UsbToUartReader that holds them. Each reader then passes only its own device and open step.

I keep the ip null check ahead of the call, as now, so a missing address still returns false without any status change. I considered a template method that subclasses override, but a lambda fits better. Each reader opens its link differently, and the RS232 one has to set CONNECTED itself inside its open step. Tests should pin three things: an already connected reader returns true without calling connect, a failed connect leaves the reader DISCONNECTED, and a successful one reads the inventory mode.